The album and "more" image targets each keep their own copy of the progress dialog, index and JSON array. They also decrement the callback's pending counter directly, and the image listeners repeat that same logic. I want the rule "the last image, stored or failed, closes the dialog" kept in one place that owns both the counter and the dialog. The targets should not hold state they never use.

Right now AlbumImageTarget stores index, array and dialog in fields. It uses only dialog, and only at the end of its ready method, where it decrements callback.pending and dismisses the dialog when the count reaches zero. AlbumImageListener does the same decrement on failure, reaching into callback.dialog. The More pair repeats all of this. Because pending and dialog are package-visible fields on the callback, four classes mutate the counter. Each of them could drift, for example by dismissing twice or forgetting to dismiss.

I'll give AlbumCallback and MoreCallback an imageDone method that decrements pending and dismisses at zero. Then I'll make pending and dialog private and route every target and listener through that method. I'll keep the constructor signature for now, so AlbumCoverLoader and its peers still compile. The unused parameters are just not stored, and that gets documented. I'll also update the loader comment. A test should confirm that the dialog is dismissed exactly once, after the last success or failure, whatever the mix of the two.